The test entry screen lists the app's test cases, but only the feedback case ("友盟反馈测试") is checked end to end today. The voice case ("哆啦A梦") and the contacts case ("跳转到通讯录") are not covered, so a broken case would go unnoticed. This matters now because the classes these cases reference are moving to new packages. Each screen-opening case should be verified to launch the right activity. The voice test screen itself should be verified to come up and show its "Voice test" title.

In TestActivityTest, the existing test builds TestActivity with Robolectric and finds the case container by R.id.caseContainer. It asserts that a "测试Nav" button exists. It then clicks only the "友盟反馈测试" button and checks that the next started intent targets ConversationActivity. The other launch cases are untested. Several test cases now import classes from new packages, such as BaseActivity for TestVoiceActivity, DetailActivity and DefaultShareMenuDialog. That makes a silent mis-wiring more likely, and I want the launch behaviour pinned down.

I'll pull the find–click–read-intent sequence into a small static helper, startedBy. It asserts the button is non-null, using the case name as the message, and returns the started component's class name. The main test becomes three one-line equality checks: ConversationActivity, TestVoiceActivity and ContactsActivity. I'll rename the test to match its wider scope. I prefer a helper over copying the block three times because a missing button then fails with a clear name instead of an unnamed assertion failure. If a click starts nothing, getNextStartedActivity probably returns null and the helper will throw. That is acceptable as a failure, though less readable. The test needs imports for TextView and ContactsActivity.

I'll add a separate test that builds TestVoiceActivity directly. It reads the first child of the first child under android.R.id.content as a TextView and asserts its text is "Voice test". This depends on the layout placing the title first in its root ViewGroup, which I still need to check against the actual layout file. It proves the activity starts under the relocated BaseActivity and inflates its page.